Changing the profile picture from the settings screen fails when the user picks a picture from an app that doesn't expose a file path, such as a cloud photos app whose provider only names its pictures and serves their bytes. In that case the picture is never uploaded and the profile image stays the same. Picking from such an app should work like picking from the regular gallery: the picked image is read and uploaded. Separately, the PayPal email field in the same screen should get a proper email-text keyboard.

Right now the gallery result handler in SettingFragment queries the picked content URI for the MediaStore DATA column. It moves to the first row without checking the result, reads that column by index, and decodes the bitmap from a file URI built from that path. A provider with no DATA column makes getColumnIndex return -1. A provider with no rows makes moveToFirst return false. A null cursor makes the code throw before the try block. Even when getString returns null without throwing, new File(null) throws inside the try, and uploadPicture is never reached. The user sees nothing happen.

My plan is to keep the path lookup as the first choice, but guard it fully. The cursor can be null, the column index has to be at least 0, and moveToFirst has to succeed. The cursor still gets closed before decoding. If no path comes out, I decode straight from the content URI through getBitmap, which reads the provider's stream. I'm keeping the path route instead of always using the URI, so existing gallery picks behave exactly as before. The comment above the lookup needs updating to describe the fallback.

The PayPal field only has the variation flag set, with no input class, so I'm adding TYPE_CLASS_TEXT next to it. A test should register a provider that returns only a DISPLAY_NAME column and serves the file through openFile. It should then pick a picture from that provider and assert that the stored profile image changes and is shown.